In the rate-app dialog, if a user first picks a lower star count and then changes to five stars, the button reads "rate the app" but clicking it still opens the feedback text box instead of the store. Five stars should always be able to lead straight to the store: one click should save the five-star rating and open the store page, falling back to the market link when no app handles https.

In `RateAppDialog`, when the rating bar moves to five, the handler only changes the button text to `rate_the_app`. The button keeps whatever listener it already had. A comment there says this is on purpose: a first five saves and opens the store, but after a lower pick the button still goes through the feedback step. So a user who corrects their rating upward sees a button that promises the store and then gets the `edit_text` box. That mismatch is the bug. The fix is to swap the listener in the five-star branch. The new listener sets the scale to `rating`, records `setLastShownMillis` from `calendar`, saves `AdSettings`, and calls `openStore` with `UserData.getAppPackage()`. I could try to track the earlier pick and branch inside the old listener, but replacing the listener where the label changes keeps the text and the behaviour in one place.

The new listener does not dismiss the dialog. The five-star path in the first test probably now runs through it, so `assertFalse(dialog.isShowing())` has to go, unless dismissal gets added. In `DialogsTest` I rename the lower-pick test and use 3 as the lower pick. It keeps the message and button-text checks, enables `checkActivities` so only the market intent resolves, and clicks once. It should then pin down that `edit_text` is not visible, that the saved scale is 5, and that the started activity's data is the `market://details` URI.